The lock-screen resource code wraps every loaded skin bitmap and activity icon in its own image wrapper type. The wrapper adds a project-specific type to the resource loader, the resource manager's skin cache and the cleanup code, without offering anything the platform's standard bitmap drawable does not already offer. I want the loader and the resource manager to work with the standard drawable type throughout, so the wrapper can be retired. Behaviour must not change: caching, failure tracking, activity icon lookup and bitmap recycling should all work as they do now.

Today the resource manager keeps `SkinImage` objects in `skinCache` and casts entries back to `SkinImage` in both `loadSkinBitmap` and `loadSkinBitmapDefault`. `getSkinBitmap` takes a `SkinImage` from `loader.loadActivityIcon`. The cleanup loop casts each cache entry to `SkinImage`, stops if its bitmap is null, and otherwise recycles it. All of these call sites only take the wrapper from the loader, which builds it from resources plus a bitmap, and later call `getBitmap()`. That is exactly what `BitmapDrawable` provides, so the wrapper is probably a thin subclass and can be dropped.

The loader's `loadBitmap`, `loadScaledBitmap` and `loadActivityIcon` are switching to return `BitmapDrawable`. That means every local variable and cast in this class has to follow, or the class stops compiling. I considered keeping `SkinImage` as an alias-like subclass so the manager would not need touching. That keeps a redundant type alive, though, and leaves two names for the same thing in the cache. Using `BitmapDrawable` directly everywhere is simpler. The only change here is the import plus the declared types and casts; the control flow stays the same.

Edge cases stay as they are. An empty key still returns null. A key already in `failedImages` still short-circuits. A loader result that is null, or whose `getBitmap()` is null, is still added to `failedImages` and logged with "fail to load image". The cleanup loop still breaks on the first null bitmap. The casts on `skinCache.get` and in the cleanup loop only hold if everything put into the cache is a `BitmapDrawable`. So I still need to check every other writer to `skinCache`, and every other caller of the loader methods elsewhere in the project, for remaining references to `SkinImage` before deleting it. The loader's `ThemeDecoder` import and method name are also moving, and any other users of that decoder need checking too.

A test should pin down several behaviours. Loading a valid skin key returns a non-null bitmap and caches it, so a second call returns the same bitmap. A missing key returns null and is not retried. `getSkinBitmap` returns the icon's bitmap, or null when the icon cannot be loaded. The cleanup path recycles the cached bitmaps without a `ClassCastException`.